The illegal-video report screen no longer fits the rest of the app, which is moving onto AndroidX and a reorganised set of shared base classes, utilities and dialogs. This screen still relies on the old support library, the old base activity, the old text and network helpers, the old province picker API and the old camera screen. So it falls out of step with the sibling query screens and will break as those old pieces go away. The screen should behave as before on the new foundation. That covers province selection, the permission check before shooting, plate validation, the WiFi prompt before upload, and launching the camera.

This activity extends BaseActivity. It imports NonNull, ActivityCompat and ContextCompat from the android.support packages. It validates plates with TextStringUtil, checks WiFi with NetUtils, builds the province picker through ProvinceDialog.getProvinceDialog and setOnCallProvince, and starts ShotVideoActivity for recording. The shared pieces these depend on are being reorganised across the project, and the sibling screens CarLlegalQueryActivity, PeopleLlegalQueryActivity and InformationWebActivity are moving in step. So this file needs the same treatment, or it stops compiling once the old classes are gone.

Most of the work is a mechanical move. The support imports become androidx.annotation.NonNull, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The base class becomes UiBaseActivity from com.fentalix.shtp.ui. AllCapTransformationMethod now lives in com.fentalix.shtp.util rather than widget. NetUtils.isWifi becomes NetUtil.isWifi. TextStringUtil.exChange becomes StringUtil.exChange. The camera screen to launch from startShot is now IllegalVideoShotActivity in com.fentalix.shtp.activity.home. None of this should change behaviour. wfsj_edt is still filled with Utils.getDate() when the camera launches, and the result still comes back under requestCodeVideo.

The province dialog API changes shape. Instead of a static factory, I construct ProvinceDialog with the activity and register a ProvinceDialog.OnClickProvince through setListener. The callback still delivers the province string through onProvince, so the body that stores it in province stays as it is. CarLlegalQueryActivity is getting the same change, so the two screens stay consistent.

Plate validation now calls StringUtil.isNumberPlate with a second argument. I pass null here. What that second parameter means and how the method treats null still needs a look in StringUtil before I rely on it. The requirement is that a plate like the selected province prefix followed by the exChange'd input is still accepted, and that a bad plate still gets the "非法车辆号牌" toast and an early return. CarIiengsVo_pst in the car query screen similarly gains a trailing null, which suggests a project-wide pattern of optional new parameters.

For the shoot button, Utils.isBuild() gated the runtime permission check. I replace it with an explicit check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. This states the intent directly, matches what InformationWebActivity does, and drops a dependency on a helper that may not survive the utility reshuffle. I am assuming isBuild meant exactly that; if it used a different threshold, behaviour on some versions would shift, so that is worth confirming. The three permissions CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still checked together and requested under code 123. I update the comment to name Android 6 instead of Utils.isBuild(). onRequestPermissionsResult must still match 123, and since its NonNull annotation now comes from androidx, the signature should be rechecked against UiBaseActivity.

For testing, I want to cover these cases. On API 23 and above with any permission missing, the request fires with all three permissions. Below 23, recording starts directly. Choosing a province in the new dialog updates province. An invalid plate is rejected before any upload. Off WiFi with the upload flag set, the confirmation dialog appears rather than videoUpSend. Tapping shoot opens IllegalVideoShotActivity and its result returns through requestCodeVideo.